Code that plays a chapter has no single type for the scripts that send play to another block (Condition, ToBlock and FinishRemoteScript). Each caller has to list those subclasses by hand, and a missed case goes unnoticed. Callers should be able to match on that group as one checked type.

ScriptEntity is a sealed class. Condition, ToBlock and FinishRemoteScript each extend it directly, next to display-only entries such as Toast. Nothing in the type system marks the three jump scripts as a group. Any branching logic, probably in the chapter loader that is about to import the new type, has to name each one, and a new subclass can slip through. I cannot add a second superclass because these already extend ScriptEntity. A boolean property on ScriptEntity would work but would not give exhaustive `when` checking. So I am adding a sealed marker interface, ScriptAction, in the usecase.entities package and having exactly those three data classes implement it. Their constructors and fields stay as they are.

Kotlin requires every implementer of a sealed interface to be in the same module and package. I still need to confirm that ScriptEntity is declared in com.evnetra.welnezo.usecase.entities. A test should check that each of the three is a ScriptAction, that a non-jump entry like Toast is not, and that a `when` over ScriptAction compiles without an else branch.